In our base view contract the message helpers are named backwards. `showToast` on `BaseActivity` and `BaseFragment` actually pops a simple dialog through `DialogHelper.showSimple`. The brief, non-blocking notice lives under `showSnackbar`. Because of this, people pick the wrong one, and screens like the web container, payment results and login flows read as if they show snackbars.

I want the helper that shows a brief notice to be called `showToast`, and the dialog helper to get a name that says it shows a message dialog. Every screen should keep showing exactly what it shows today.

Today `BaseViewCallbacks` declares both `showSnackbar(String)` and `showToast(String)`. `BaseActivity` and `BaseFragment` implement `showToast` as `DialogHelper.showSimple`, which is a dialog. They implement `showSnackbar` as the lightweight path, which returns early on an empty message and probably shows a transient notice. `CommWebViewActivity` uses `showSnackbar` throughout: for the "参数不合法，请稍后重试" notice when `authTaobao` or `jumpTaobaoByUrl` gets an empty url, for `onError` messages, and for "支付失败" and "支付成功" around the payment flows. The behaviour there is fine; only the names mislead.

My plan is to rename in three steps. The dialog helper becomes `showMessage` in the interface and in both base classes. Then the freed name `showToast` goes to what was `showSnackbar`. Finally every `showSnackbar` caller switches to `showToast`. In `CommWebViewActivity` that is a mechanical swap. The message text, the `runOnUiThread` wrapping for payment failure, and the `DeviceUtils.callWebFunction` callbacks to the H5 page all stay as they are. I could leave the old names and add aliases, or just add a comment. Either would keep the confusion alive, and aliases would add a third name for the same thing.

The real hazard is the swap itself. Any existing caller of the old `showToast` that I miss still compiles, but silently changes from a blocking dialog to a brief notice. So before reusing the name, I have to find every current `showToast` call and every override in subclasses, and move each one to `showMessage`. Only then do the `showSnackbar` callers move over. `showSnackbar` must vanish from the interface entirely, so any leftover caller fails to compile instead of lingering. I'll also update comments that say "snackbar", like those in `SetFingerPrintActivity` and `VerifyGesturePasswordActivity`. The `BaseFragment` dialog still depends on `activity` being set after `onAttach`, and renaming doesn't change that.

For verification, a full build proves no stale `showSnackbar` reference remains. Beyond that I want a test or manual check at three points. First, a screen that used the dialog helper still shows a dialog. Second, the `CommWebViewActivity` payment success and failure paths still show their brief notices and still call back to the web page with `true` or `false`. Third, an empty message through `showToast` still shows nothing.